Lambdas and continuations across the app return the unit result through an opaque `G2.m_2.a` reference, and the language-write continuation does the same. This hides what is being returned and couples the code to an unclear holder. They should return Kotlin's standard `Unit` value directly, so the intent is readable everywhere.

In `SetAppLanguageContinuation`, `f` sets a local `unit` from `G2.m_2.a`. It passes that into `p` and returns it. `p` writes `this.code` under `SettingsStore.APP_LANGUAGE_KEY` into the `MutablePreferences` and returns `G2.m_2.a` again. Both places mean "no meaningful result", but the name `G2.m_2` does not say so, and any reader has to chase it down. I'll import `kotlin.Unit` and use `Unit.INSTANCE` in both places. The preference write and the call order stay as they are.

Replacing the constant at each site is better than aliasing or wrapping `G2.m_2`. The aliasing or wrapping approach would keep the unclear indirection alive. The same substitution has to happen in the other lambda classes that return it, such as `NoOpAction`, `ListBuilder` and the composable singletons, and that includes the doc comment in `NoOpAction`. The change only holds if `G2.m_2.a` is in fact the `Unit` singleton, which still needs a look before I remove it. A test should check that the edit lambda stores the code under the key and returns `Unit.INSTANCE`.